The Banner class is used as the user profile record, but its fields are named title, subtitle, imageUrl and linkUrl. Because of this, login name, nickname, birth date and sex are stored under unrelated names. Comments in the data access code, the profile screen and the detail loader have to explain the mapping, and a mix-up there would silently swap values. The record's fields should be named for the profile data they hold.

Today Banner holds four string fields that start as empty strings, with plain getters and setters. Every profile caller relies on an unwritten convention: title is the login name (or the dial number), subtitle the nickname, imageUrl the birth date and linkUrl the sex. The SQLite read puts cursor column 0 into title, 1 into subtitle, 2 into linkUrl and 3 into imageUrl. The insert and update pass them in loginname, nickname, sex, birth order. MyDataActivity and the detail handler and loader each carry a comment restating this, because that is the only thing keeping them consistent. A wrapper type or a separate user class is an option, but Banner already has exactly four strings in the right shape. I will rename the fields to loginName, nickname, birth and sex, and their accessors with them. The empty-string defaults stay, and setters still store null as given.

Every caller has to move in step. The cursor read keeps its positional order with sex at index 2 and birth at index 3. The insert, the update, and the update's where argument use getLoginName. MyDataActivity's save and initData, the detail handler and the JSON loader switch over too. The mapping comments can then shrink. Anything else that uses Banner as a real banner probably needs a check. A test should round-trip a record through insert and getUserInfo and confirm birth and sex come back in the right fields.